The launch bookkeeping in SplashActivity is hard to read. It opens the "config" preferences with a bare 0 mode, fetches the same file again for each write, and routes the launch count through a throwaway variable. The maintainer wants it written plainly so intent is obvious, with the stored values and behaviour left exactly as they are.

Right now SplashActivity calls getSharedPreferences("config", 0) three times. The first call reads no_ads, the second gets an editor to store start_time, and the third gets another editor to store start_times. That third write copies AppConfig.startTimes into a local named value and stores value+1. The literal 0 is MODE_PRIVATE, but a reader has to know that, and the extra settings2/settings3 locals only point at the same file. I'll pass Context.MODE_PRIVATE everywhere, get each editor straight from getSharedPreferences(...).edit(), and write AppConfig.startTimes + 1 inline. Game gets the same MODE_PRIVATE change, and there I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. SplashActivity may need a Context import; that still needs a look.

I'm keeping the two separate commit() calls rather than merging them into one editor. That keeps the change purely cosmetic. The mode value, key names, the no_ads check for exactly 10000 and the stored counts all stay identical. A test should confirm that after one launch, start_times equals the earlier AppConfig.startTimes plus one and start_time is written.